The decor screen decides whether to open the image picker by calling a storage-permission helper in the image-picker package. That helper is going away as the picker is reworked. The screen must keep the same behaviour: with no storage permission, request it and show no picker.

In DecorFragment the picker flow first calls ScreenUtils.hasStoragePermission(getContext()). If that returns false, it calls PermissionHelper.requestPermission with a TaskDispatcher(this, 4) and returns early. The comment there says only the permission request runs in that case. If permission is present, it goes on to build the PickerConfig. The only thing tying this fragment to ScreenUtils is that one check. Since ScreenUtils is leaving app.imagepicker, I want to swap the predicate and leave the surrounding flow alone. Keeping ScreenUtils alive just for this call, or writing a new inline check, would be the other options.

The replacement I'll call is n7.g_2.a(getContext()). Its name is unclear, so I need to confirm it takes a Context and returns true when the permission is granted. The negation depends on that polarity being the same. getContext() is passed exactly as before, so a detached fragment behaves as it does today. The unused import has to go. Any other callers of hasStoragePermission probably need the same update and still need a look. A test should pin down both paths: without permission, the request fires and no picker opens; with permission, the picker config is built.